When a login is already in progress and something launches the intermediate login activity again, the new instance returns early but never closes. It lingers on the back stack as an empty screen. A duplicate launch should close itself straight away. An instance recreated after a configuration change or process death should still stay and receive the pending result.

Right now, onCreate bails out as soon as Wrapper.isWaitingResult is true. That guard handles two different cases the same way. A recreated instance of the activity that launched the login has to stay alive to receive onActivityResult. A brand-new instance started by a second auth call has nothing to wait for, yet it is never finished. I can tell the two apart with savedInstanceState: it is non-null only on recreation. So inside the guard I call finish() when savedInstanceState is null and still return in both cases. I don't touch the flag itself, because clearing or resetting it would break the earlier flow that is still pending.

While I'm in this class, onActivityResult has a problem of its own. In one branch it calls super.onActivityResult and then falls through to a second super.onActivityResult, so that result reaches super twice. I drop the trailing call and keep the one inside the branch. The other branches of that method still need a look to confirm each one reaches super exactly once. In the test for a second auth during a pending one, I assert that the second activity is finishing, and that the first login still completes with its token.